The DFU command code calls its helpers and singletons in a way that no longer matches the rest of the app. Other singletons, such as DataTransferApi, are being moved to a `getInstance()` accessor that Java code can call directly. The small helpers, the fail check and the little-endian conversion, are probably becoming plain properties. DataTransferCmd should use the same forms so the firmware-transfer path still builds and reads the same way as its callers. The bytes sent to the watch and the ack and failure handling must not change, because firmware update depends on them.

DataTransferCmd builds each firmware-transfer frame and sends it through the BLE transfer singleton. The STEP4 data frame is the offset's little-endian bytes followed by the payload. The STEP4_2 CRC frame is the command byte, then four bytes each for the offset, the data size and the CRC32 of the data, then a checksum byte. Right now it calls `toLittleEndian()` and `isFail()` as functions and reaches the transfer object through `BleTransfer.instance`. In DataTransferApi, `isFail` is already being read as a property, and that singleton now exposes `getInstance()` marked `@JvmStatic`. The helper declarations are probably becoming extension properties, so the old call syntax in this file will stop compiling.

I am switching to `BleTransfer.getInstance()` and not keeping `instance`, because `getInstance()` is the shape the Java singletons already use, for example MainHandler and MultipleTaskManager. With it, Java and Kotlin callers go through one accessor and nobody needs `Companion` or `INSTANCE`. I could add a `@JvmStatic` getter next to the old property, but that leaves two ways in, and call sites would slowly drift apart again. This file only changes call syntax. The logic stays as it is.

The edge cases are the parts that must keep behaving the same. A failed write still resumes the continuation with null, so `handleAck` returns false. `removeDataTransListener` still runs on both the ack path and the failed-write path. There is still no timeout inside `execute`; the caller's timeout wraps it. `executeIgnoreAck` still passes a null callback. The byte order from `toLittleEndian` must stay the same, or the watch will reject the frames. I also need to check every other caller of `BleTransfer.instance`, `isFail()` and `toLittleEndian()` across the project, including the Java side, since they probably break together with this file.

A test should pin down the exact frame bytes. It should build a STEP4 data frame and a STEP4_2 CRC frame for a known offset and payload. Then it should check the positions of the offset, size and CRC bytes and the first byte against the command hex. A second test should fake a failed write and confirm that `execute` returns false and that the listener is removed.